In LoginManager's logout path, the call that clears app-scoped view models first casts the app instance to Application. The same kind of cast appears in other callers. It is noise, and it hides the fact that the app instance already exposes these helpers. Callers should use the app instance directly, with the same behaviour as before.

During logout reset, LoginManager casts BaseApp.inst() to Application and calls clearAppViewModels on it. That cast is the only reason the file imports android.app.Application. ImConnBuglyReporter does the same when it reaches appViewModelProvider. Since I'm making the call work without the cast, clearAppViewModels and appViewModelProvider are probably extensions that also resolve on BaseApp's type. I need to confirm that where those helpers are declared before I drop the casts. Otherwise the calls stop compiling.

The better fix is to remove the cast at each call site and delete the now-unused Application imports. Adding yet another wrapper would not help. Behaviour should not change: the order of the LogoutTrace phases stays the same, and clearing still happens before onSessionReset. A test should check that logout still clears app view models before the session-reset callback runs, and that the Bugly reporter still reads connectStatus through the provider.